The unit's identifier field is named `health`, even though it is only ever used as an identity key: for registry lookups, for matching the logged-in user in a full sync, and for room id maps. The misleading name invites misuse, so it should carry a name that says it is an identifier.

Right now `ListEntry` reads a `Unit` and the full-sync flag. When the sync is not full and `Registry.instance.byIndex` already holds `unit.health`, it swaps in the registered object. During a full sync it reuses `this.unit` for the list entry whose `health` matches, so the logged-in user stays the same object in both places. Every use treats `health` as an identity. `ClientRoom` keys `idMap` on `profile.health`, and `NetworkTest` waits for `byIndex` to contain `bob.health`. I prefer a plain rename to `id` over adding an accessor or alias beside the old name, because an alias would leave the confusing name in use.

The rename has to reach every reference: the field on `Unit` and any readers in other files, as well as the files here. I still need to check that no code uses this field as actual hit points. The order in which the reader consumes data stays the same, so the wire format does not change. The comparison with `==` probably works on a primitive, as it did before. The existing network test, which waits until `bob`'s id shows up in `byIndex`, should keep passing and confirms that the lookups still match.